Round rectangles in played-back metafiles come out wrong. Their corners are rounded about twice as much as they should be, and the record may not draw at all through the generic playback path that the other shape records use. Rounded rectangles should render with the correct corner curvature during normal playback.

Right now RoundRectRecord only exposes playRoundRect, which takes an EmfTextRenderer. It builds a Path with addRoundRect and passes the record's width and height straight through as the corner radii. The record's width and height describe the full corner ellipse, though, and Android's addRoundRect expects radii. Every corner is therefore twice as large as intended. I'll halve both values, using float division so that odd sizes keep their half-unit.

The new sibling records (RectangleRecord, ArcRecord and the others, all but EllipseRecord) override play(PlaybackDevice), so I'll add that override here too. It will delegate to playRoundRect by casting the device to EmfTextRenderer. The cast assumes that renderer is the PlaybackDevice actually in use, which I still need to check; any other device would throw. Dropping the separate method would be cleaner, but other callers may still depend on it, so I'm keeping it. A test should check that a 100×60 rect with a 20×10 corner ellipse produces a path with radii 10 and 5, and that play() draws it.